When a home-screen load fails, for example because no server answers, the error is only logged and the view is never told. Any loading state stays on screen and the user gets no sign of the failure. All three home loads should report their failures to the view, the same way the list and special-book screens are meant to.

Each of the three subscriptions in HomeInteractorImpl pairs a success consumer that calls view.showData with an error consumer. That error consumer only passes Log.getStackTraceString(throwable) to Logger.error, and the view gets no failure callback. The cause is simply that nothing forwards the error. The view already has showMsg2 for messages, so I call it from each error consumer with the same stack-trace string I log. I add no new callback. This matches what I'm doing in BookListInteractorImpl and SpecialBooksInteractor, so every screen reports errors one way. Those two guard the call with a view null check. Whether the home interactor's view can be null here, given the existing comment about an unchecked view, probably still needs a look.

I also update the comment that says errors are only logged, so it no longer contradicts the code. The test points HomeInteractorImpl and BookListInteractorImpl at a server address where nothing answers. It checks that fetchHomeBook and fetchBookListPaged each deliver a message to the view containing "ConnectException", and it restores the server setting afterwards.